The phone number field on the registration screen can crash while the user is typing or deleting. After the text is reformatted with spaces, the cursor handling assumes the edit position still lies inside the new text. Edits must never crash the screen, and the cursor should land at a valid position.

In the text-change handler I rebuild the phone number with spaces into `sb` and then place the cursor. I start from `index = start + 1`. I then call `sb.charAt(start)` to see whether a space sits at the edit start, and bump `index` forward or back to match. Finally I call `setText` and `setSelection(index)`. The comment already admits that this assumes `start` is still inside the rebuilt text. When a deletion shortens the string, or when reformatting strips characters, `start` can equal or pass `sb.length()`. `charAt` then throws, and even without that, `index` can point past the end, which `setSelection` rejects.

I keep the existing space-adjustment logic, because I only want to fix the bounds problem and not rework the cursor rules. I guard the lookup with `start < sb.length()` so a missing character simply counts as "not a space". I also clamp the selection with `Math.min(index, sb.length())`. Rewriting the comment makes it describe the guard instead of an unchecked assumption. A test should delete the last character, including a case where a trailing space is involved, and paste or trim text so the result is shorter than `start`. It should assert there is no exception and the cursor sits at the end.